When the app starts again with a Firebase user still signed in from an earlier session, nothing sets up Firebase for the new MainActivity. The incident feed then never reaches the store. A returning user should get the feed just as a first-time user does.

Right now RightMove listens on kOnMainActivityCreated and, only while no Firebase user is signed in, fetches a custom token from the Cellar server and hands it to MainActivity.authFirebase. That path probably ends in the Firebase setup for the activity. A user who stays signed in across a restart skips it entirely, so the new activity's Firebase work never runs. I could drop the signed-out filter and re-authenticate every time, but that would fetch a token needlessly. Instead I'll add a second subscription to kOnMainActivityCreated that filters on a non-null current user and calls MainActivity::initFirebase directly.

Each activity gets its own call, so a restart wires the new screen even though the old screen's listeners may linger. I still need to check that initFirebase is static, takes the activity, and is safe to run on the main thread. A test should start the app, pause it, empty the store, push a new feed item, start a fresh activity, and require that only the new item lands in the store.